The HTTP connection code, along with the proxy helper and the HTTP requester, still logs through the old `im.yixin.b.qiye.common.util.log.LogUtil` helper. Much of the app is moving to the shared `im.yixin.qiye.common.util.Logger`. As long as these network classes keep the old logger, the app has two logging paths, and the dependency on the old package cannot be dropped. The network stack should log through the shared logger. Messages and levels should stay as they are, so log output and filtering for GET and POST requests look exactly as they do today.

`HttpConnection` opens GET and POST connections and logs as it goes: the URI, whether a proxy is needed, "conn.connect", "http ok", and a "get/post connect end" line in the `finally` blocks. It also logs the POST body at debug level. All of these calls go through `LogUtil.info` and `LogUtil.debug` from the old log package. Nothing about the connection logic is at fault. The problem is only the logger dependency, which other classes in the same network path share: `ProxyHelper` logs the proxy host and port, and `HttpRequester` logs cancellation and the time taken to get the stream.

The narrow fix is to switch the import to `im.yixin.qiye.common.util.Logger` and rename each call site. The method names and argument shapes stay the same. The one-argument `info(String)` and `debug(String)` calls carry over directly. Other callers being moved in the same sweep also use two-argument tag-plus-message forms and `i(tag, msg)`, so `Logger` probably supports those overloads too, and I should check that it does. I could have made `LogUtil` a thin wrapper around `Logger`, but that keeps the old package alive, and the goal is to remove it. Replacing the call sites directly is simpler and keeps each file's imports honest.

The main thing to watch is that no message text or log level changes. The POST body is logged at debug level now and must stay at debug. I should also confirm that `Logger` applies the same level filtering as `LogUtil`, so upload data isn't exposed at info level in release builds. The proxy decision and the `ProxyHelper.disableProxyOnRefused` handling are untouched. After the switch, any remaining reference to `LogUtil` in the network package would break once that package is deleted, so I need a project-wide search for leftover imports.

There is no behaviour to test beyond compiling. A useful check is that a GET request still emits the same info lines in the same order, including the `finally` line when the response code is not 200, and that the POST upload line still appears only at debug level.